The contact-form confirmation screen, and several neighbouring views and fragments, are hard to read and maintain. Their null checks and the string replacement in the thank-you text go through helpers with short, unclear names such as `g.a`, `g.b` and `a.k.g.a`. Their view lookups go through a separate `ViewIds` holder rather than the app's own resource ids. I want these classes to use the standard, self-explanatory Kotlin runtime calls and the normal `R.id` references, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Today `ContactFormPostedFragment` builds its `TAG` from the class name after a `g.a` check. It checks the inflater with `g.b` in `onCreateView` and checks the view the same way in `onViewCreated`. When the activity's intent carries an "email" extra, it loads `contact_form_thank_you_body`, replaces the "-xyz1-" placeholder with that email through `a.k.g.a`, and puts the result into the `bodyTxt` view. Without the extra, the layout's own text stays. The back button's listener starts the main screen. Every view lookup uses `ViewIds`, and the helper names say nothing about what the helpers do, which is the whole problem.

I am replacing the two-argument `g.a` and `g.b` calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings so any failure reads the same. The replacement becomes `StringsKt.replace`. I pass `false` for ignoreCase explicitly because I read the three-argument helper as the default case-sensitive overload, and I don't want a silent change in matching. I switch view lookups to `R.id.bodyTxt` and `R.id.backBtn` from the already imported `no.akt.aktbillett.R` and drop the `ViewIds` import. That is better than keeping a hand-maintained id holder that can drift from the layouts.

Edge cases stay as they are. A null email still leaves the body untouched, and `getView()` is still dereferenced without a check, as before. The listener's check on `this` is odd, but I keep its effect and only rename the call.

The same cleanup has to reach `LabeledNumberPicker`, `ContactFormPickTicketsFragment`, `ProgressStatusView` and other files. In `ContactFormPickTicketsFragment`, the one-argument `g.a` forms split two ways by meaning. Two become `Intrinsics.checkNotNull` and one becomes `throwUninitializedPropertyAccessException`, so they can't be mapped blindly. Whether `ViewIds` can be deleted afterwards still needs a look for remaining users.

A test should pin down three things:
- the body text shows the substituted email when the extra is present and stays as the layout default when it is absent;
- the back button still launches the main activity;
- the `R.id` lookups resolve to the same views.